Custom views such as MessageLoadLayout read their XML attributes through the separate com.calravex.StyleableAttributes holder instead of the standard generated R.styleable arrays. This is an unneeded indirection. Every custom view should read its attributes straight from R.styleable, and the attribute values each view ends up with must not change.

MessageLoadLayout's init calls obtainStyledAttributes with StyleableAttributes.MessageLoadLayout. It then reads attributes by raw index: 7 for the loading flag, 6 for showContentWhileLoading, 2 for the background resource. The other custom views do the same thing, among them PageLoadLayout, the Track* views, OffersRowView and the form and label views. I want every one of them to use R.styleable.<Name> directly. R is already imported here, so I only drop the StyleableAttributes import and update the comment to point at R.styleable.MessageLoadLayout.

The risk is the hard-coded indices. They stay valid only if each R.styleable array has the same attribute order as the StyleableAttributes array it replaces. That still needs a look, because a mismatch silently reads a different attribute. I am also leaving the indices alone rather than switching to named R.styleable.MessageLoadLayout_* constants, to keep the change small. A test should inflate each view from XML with known attribute values and check the resulting fields, such as showContentWhileLoading, the loading state and the background.